The overtime-application code repeats the raw strings "0" and "1" for two different concepts: self versus on-behalf-of-others application, and the overtime apply mode. This is hard to read and easy to confuse. Each comparison and assignment should state the concept it means.

In the self-service mobile plugin, the person-selector popup (wtbs_selectperson) is opened with the custom param "applytype" set to the literal "0". After initApplyType, otapplytype is compared against the literal "1" to decide whether to call setTotelDate and hide labelapsel. The two literals mean unrelated things. The first marks the bill as a self-application. The second marks the OT_SD overtime apply mode. Nothing in the code tells the reader which is which.

I'll replace the first with BillApplyTypeEnum.SELF.getCode() and the second with OtApplyTypeEnum.OT_SD.getNum(). A single shared local constant would not work, because it would merge the two meanings. The behaviour has to stay identical, so SELF's code must be "0" and OT_SD's num must be "1". I need to confirm both in the enum definitions and check that BillApplyTypeEnum is imported here. The same substitution is needed in the other-person plugin, the bill edit and change-edit forms, and the list plugins, where the OTHER code replaces "1". A test should pin the form ids that lists choose for applytyperadio "0" and "1", and the labelapsel visibility for apply type "1".